The registration tests only cover the successful path: a new phone gets a code, fills the form, picks an avatar and is stored on the fake news server. Nothing checks the ways registration is meant to stop. That includes a phone number that is already taken, every inline validation message, the agree checkbox gating the next button, and the camera refusing to open without an SD card. The protocol screen's accept button is not checked either. I want tests for these paths so that a regression in any guard shows up before users hit it.

The register test class already has helpers I can reuse. openRegister starts the screen, type and click drive the views, sendCode asks the fake server for an SMS code and returns it, latestPopup finds the newest popup window, and nextStarted reads the last started intent. The existing success test checks what the store holds afterwards: the password, one image, and an avatar URL ending in the image key. The failure paths have no coverage. Each one has its own message text and its own condition for stopping, so they can break without anyone noticing.

The first case is a phone number that already exists. 13800000001 is probably a user seeded in the store. Asking for a code for it should open the dialog with the exact message "手机号13800000001\n\r已存在,请跟换手机号进行注册", and no SMS code should be created. I read the dialog text through the tv_message view of the popup. I assert that store().smsCodes is empty, so the test shows the code request never reached the server. The dialog appears after a network round trip, so I wait with waitUntil rather than asserting straight away.

The second test walks every inline check in order on one screen, so each step builds on the state left by the one before. An empty phone gives "请输入手机号" and a ten-digit number gives "手机号错误". After a real code arrives, the next button must only be clickable while the agree box is checked, so I toggle the box both ways. A wrong code must show "验证码错误". The wrong code has to differ from whatever came back, so I pick 111111 or 000000 depending on the real one. If the phone changes after the code was sent, the screen shows "两次手机号不一致错误" and the username field stays empty. With the original phone back, the username is prefilled with the phone number. The second page then checks in turn for a missing username, a missing password, a missing repeated password, passwords that do not match, and a missing avatar, which shows as a toast.

The last guard is the camera. I grant the storage and camera permissions and set external storage to removed. Then tapping the avatar and choosing the first popup entry, tv_title_a, should give the toast "您没有sd卡，不能拍照" and start no activity for result, so I assert with assertNull. That is why assertNull has to be imported. At the end the user count in the store must equal the count taken at the start, which shows that none of these paths created an account.

The protocol button should start ProtocolActivity. I build that activity from the captured intent, click check_xy, and expect RESULT_OK and isFinishing. That is enough without routing the result back into the register screen.

One thing to keep in mind is shared state between tests. The login tests are being changed at the same time to reset EventBus's default instance in a @Before, because screens from earlier tests are never stopped and would still receive the third-party login event. My new tests do not rely on EventBus as far as I can tell, but if registration ever posts events, the same kind of leak could make these tests flaky. It is worth checking later.